The Exceptions helper in package unnamed uses a @NonNullable annotation on throwIfFatal and propagate, and nothing in the file imports that annotation. So the class does not compile against RxJava. It should use RxJava's real non-null annotation and build cleanly, with unchanged behaviour.

Right now throwIfFatal and propagate mark their Throwable parameter, and propagate's return, with @NonNullable. No import in this file brings that name in. The only import is ExceptionHelper, and @NonNullable isn't resolved from anywhere I can rely on. The fix is to use io.reactivex.annotations.NonNull, the annotation RxJava itself uses for these contracts. I'm choosing that over androidx.annotation.NonNull, which the Glide target factory already imports. This class sits in RxJava terms, so its annotation should too. The method bodies don't change: throwIfFatal still rethrows VirtualMachineError and ThreadDeath, and propagate still throws ExceptionHelper.wrapOrThrow(t).

LoadCallback.onLoaded has the same @NonNullable problem and gets the same fix. The other code I'm touching calls io.reactivex.exceptions.Exceptions.throwIfFatal directly, not this class. I still need to check whether other files use @NonNullable too. A test should just compile the class and confirm that throwIfFatal rethrows a VirtualMachineError and lets an ordinary exception pass.